The smart-home room screens do not compile. They still import HomeRoomStatusBean and HomeRoomBeanList from the old bean packages, and they refer to HomeRoomAddActivity without it being resolvable from where it now lives. The references need to point at the classes' current locations so the build succeeds.

The room picker for new devices imports HomeRoomStatusBean from com.welbedex.shinephone.bean.eventbus and HomeRoomBeanList from com.welbedex.shinephone.bean.smarthome. Sibling beans such as DeviceAddOrDelMsg and HomeRoomBean already come from the server.bean packages, so these two probably moved there as well and the old imports are stale. The activity also uses HomeRoomAddActivity, which now sits under com.welbedex.shinephone.server.activity.smarthome, so it needs an explicit import. I'll rewrite those imports to the server packages and add the HomeRoomAddActivity import. I won't move the classes back, because most of the code already points at the server packages.

The same stale imports turn up in the room transfer screen, the room edit screen, the room detail screen and the select-room screen, and the butterknife binder needs the HomeRoomAddActivity import. The room detail screen also needs DeviceBulb and DeviceStripLights from server.manager and an import for TuyaSocketActivity. LoadBean and the other manager classes keep their current imports. No behaviour changes, so the real test is a clean compile. After that, open this screen once to check that the EventBus subscriptions on HomeRoomStatusBean still fire, since an event class with the same name in the wrong package would compile but never get delivered.